InformationNormalNode and InformationBalancedNode each build the same common persistence fields for a node (class, line in class, method, declaring class, code lines, directory) with their own code. The two copies can drift apart. The common part should be defined once and written identically for both node types.

Right now both subclasses put NombreClase, LineaEnLaClase, NombreMetodo, ClaseDeclarador, Lineas and Directorio into their Hashtable by hand. They join lineasDeCodigo in two different ways. The normal node adds a comma prefix when the accumulated string is non-empty. The balanced node appends a trailing separator and then trims it, but only when the array is non-empty. Both comments promise the same format, "3,5,8" for {3,5,8} and "" for an empty array. The two loops look equivalent, but keeping two versions invites inconsistencies. All these fields live in InformationNode, so I'm putting one protected helper, guardarDatosNodo, in the base class and having both almacenarInformacion implementations call it. I'm keeping each subclass's specific keys (Signatura, Signaturas, the MilisegundoCreacion fields) where they are.

I'm using the prefix-comma loop in the helper. It has no substring arithmetic and handles an empty array naturally. A test should persist a node with lines {3,5,8}, a single line and no lines, from both subclasses. It should check for "3,5,8", a single number and "" respectively, and confirm that the other common keys still carry the same values as before.